Several test classes each lay out a RecyclerView by hand, measuring and laying it out at fixed sizes, so that view holders get bound before a row is clicked. The copies have drifted: one uses a 2000-pixel height and another uses 60000. One shared way to force a list fully laid out is wanted, so tests stop repeating this setup and stop disagreeing on it.

In PartnerJobTest, sortBy opens the sort dialog and takes its pop_recyclerView. It measures that view exactly at 1080 by 2000 and lays it out at those bounds, then clicks the view holder at the given position. ReportsTest has its own private layout(RecyclerView), which does the same at 1080 by 60000. The 2000 height only binds the rows that fit inside it. For a short sort list that is probably enough, but the value differs from the other copy for no reason.

I'll move the 60000-tall version into AppTestSupport as a public static layout(RecyclerView) that returns the list. Returning the list lets sortBy keep its shape: it passes the dialog's view and calls findViewHolderForAdapterPosition on the result. Once that is done, PartnerJobTest no longer needs its View import. ReportsTest drops its private RecyclerView overload and calls the shared helper, but keeps the layout(Activity) wrapper. Since this is test-only code, the existing sort and report tests clicking the right rows will show whether the change works.